The grid header cell class is very hard to read and now falls out of step with its base cell class. Its fields and helpers have names that say nothing about what they hold: new_, else_, int_, char_, null_, for_, do__2. Because the base cell and row classes are getting meaningful names for the parent row, the row's grid, alignment, padding, font metrics, the text value and the text-drawing helper, the header cell needs to use the same names so it compiles and can be maintained. Its drawing and sizing behaviour must stay exactly as it is.

The header cell draws a header background, then text, then an optional sort icon. Its sizing helper estimates width. Every step reaches base-class state through names whose meaning is unclear. The grid is reached as new_.grid, so new_ is evidently the parent row. else_ == 2 decides whether a sortable cell gives up room for the icon, so it is the horizontal alignment. The switch on int_ places the icon vertically, so int_ is the vertical alignment. char_ is added to top in case 3, so it is padding. null_ holds gr1.getFontMetrics(). for_ is the cell's text, and do__2 draws that text. The base cell is being rewritten to declare a Row field called row, a value field, and horAlign and verAlign fields, and the row now exposes grid. The old names will disappear from under this subclass, so it has to move with them.

I am not adding aliases or accessor methods. A plain rename to the names the base class now uses is the only option that keeps the subclass in line with the tree cell and the base cell, which are being changed the same way. It also leaves the arithmetic untouched. The comments that mention the old names need the same rename, or they will point at fields that no longer exist. That covers the note about pressed and sortable width (100 gives 99 + 2 − 10 = 91) and the note about verAlign values that have no case.

The edge cases are the ones the comments already describe, and none of them should move. In getPreferredWidth, when fontMetrics is still null because nothing has been drawn yet, the width falls back to 10 pixels per character, so "Name" gives 46, or 56 when sortable. The icon's top for an unhandled verAlign starts at 0. The border is drawn only when row.grid.headerFlat is false. fontMetrics is assigned only in the sortable branch of draw, and that ordering is kept. I need to confirm that the rest of the project uses these exact field names and that nothing outside this class still refers to the old ones. That includes the getters and setters on JCell, the props fields headerBgColor, icon_up and icon_down, and drawText's signature.

Tests should pin the behaviour, not the names. getPreferredWidth should return 46 and 56 for "Name" before any draw. After a draw with a real Graphics, it should use the stringWidth result plus 6. A sortable, pressed header should pick icon_up or icon_down according to ascending. The icon should sit as before for verAlign values 0, 3 and 4. Compiling the module together with the renamed base cell is itself the main check.